Some local variables in PraticaTabbedPane have names that hide what they hold or break Java naming habits. In navigateTo the matched tab index is called `t`. In the save routine the serialized XML string is called `Serialize`, capitalized like a type. When building the model, the identifier object is called `i1`. These names slow readers down and invite mistakes. The names should say what each variable holds and follow lowerCamelCase, with no change in behaviour.

Today navigateTo keeps the found tab position in `t`. It starts at -1 and stops at the first title that matches `where` ignoring case, then passes `t` to setSelectedIndex, so a miss clears the selection. The save path puts the result of toXmlString() in `Serialize` and writes it as UTF-8 through an OutputStreamWriter. The model setup creates an IdentificatoreImpl called `i1`, fills it from AppContext.get("simba.version") and hands it to dati.setIdentificatore. The only problem is naming. `Serialize` reads like a class or method name, and `t` and `i1` say nothing. I'll rename them to `indice`, `xml` and `identificatore`, which fit the Italian vocabulary already used in the class.

This is a pure rename of locals. I'm deliberately leaving the odd behaviours the comments describe alone: the writer is not closed when write throws, and a missing "simba.version" throws. Fixing either would change behaviour and should be its own task. In navigateTo I'll update the comment that mentions `t` so it names `indice`. I also need to check that `identificatore` and `xml` don't shadow a field or clash with another local in those scopes. `xml` is the more likely one to collide. `identificatore` probably doesn't collide with the setter name, but I'll verify both.

Since all three are method-local, no other file is affected. Existing tests should pass unchanged. If anything is added, it should confirm that navigateTo still picks the first case-insensitive match and clears the selection when nothing matches.